Event-bus traffic goes through a project-local wrapper, EventBus2, while the subscriber methods already carry greenrobot's @Subscribe annotation. The salary withdrawal record screen, and many posters and subscribers elsewhere, should register, unregister and post on greenrobot's default EventBus directly. That way all senders and receivers share one bus, and events are not lost between two instances.

Right now SalaryWithdrawalRecordActivityPassion registers itself in onCreate through EventBus2.getDefault(), once binding is set, and unregisters in onDestroy before clearing binding. Its handlers are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode. Other classes post through EventBus2 too, for example RecordDetailsHandler posting RefreshSalaryEvent, UserIdStore, and ChargeDialog's register and unregister. Exactly how EventBus2 relates to greenrobot's default instance is unclear. If any poster and subscriber end up on different getDefault() instances, events are dropped without any error. So I'm switching every call site to org.greenrobot.eventbus.EventBus.getDefault() in one sweep, rather than converting only this activity, because a partial move would split the bus.

I keep the ordering exactly as it is. Registration stays after binding is assigned, so a sticky delivery during register still finds a non-null binding. Unregister stays before binding is nulled. Other files need the same import and call swap, and some of them are not in view, so I need to search for any remaining EventBus2 references before deciding whether the wrapper can go. A test should post RefreshSalaryEvent from the details handler and assert that the record activity receives it, including the sticky-before-register case.